The navigation fragment still depends on the NetworkBench (NBS) monitoring agent. It wraps every click in trace calls and starts the avatar upload through the agent's AsyncTask wrapper. We want this screen to stop relying on that agent. Clicks and the avatar upload should behave exactly as they do now, so the agent can be dropped from the project without breaking this screen.

Right now onClick starts with NBSEventTraceEngine.onClickEventEnter(view, this). Every exit has to pair it with onClickEventExit: the early return when navListener is null, and the end of the method after the refresh branch. A comment even warns about that pairing. In the crop result handling, the upload task is launched with NBSAsyncTaskInstrumentation.execute(uploadTask, resultUri.getPath()) instead of calling it directly. None of these calls affect the fragment's logic; they exist only for the monitoring agent.

I will remove the enter and exit calls, including the one inside the null-listener branch. The early return stays, so clicks are still dropped when no listener is set. The pairing comment goes too, since it no longer means anything. The upload becomes uploadTask.execute(resultUri.getPath()), which should be the same call the wrapper made on our behalf. The callback on the task is untouched, so the URL still arrives the same way. The two NBS imports go. I should search the rest of the project for other NBS references, and for the agent's Gradle plugin and dependency, before dropping the agent itself. That is probably a separate step. A test should check that a crop result starts the upload with the cropped path and delivers the URL to the callback. It should also check that clicks with a null navListener do nothing.